The Robolectric test classes that drive the app against the stub server each carry their own private copies of the same helpers: starting from LogoPage until Home lists its first page, logging the seeded job seeker in, waiting for a list to reach a row count, tapping a row, and reading a TextView's text. The copies in JobTest and NewsAndMapTest are identical. Every fix has to be made once per class, and the copies drift apart. All these test classes should share one set of these helpers, so that every test starts and logs in the same way.

JobTest defines startHome, logIn, the generic listed for any activity and list, rowView, clickRow and text as private statics. NewsAndMapTest has a line-for-line copy of them, and MyAreaTest probably has its own versions under names such as start. All these classes already extend StubServerTest, which holds view, waitUntil and waitForActivity. So the base class is the natural home, and an abstract test class is better than a separate utility class because the helpers depend on those inherited statics. I move the helpers there as protected statics and delete the private copies.

The shared startHome also needs the step the old copies lacked. After LogoPage is set up, it takes the next started service from the application shadow and drives KuguaBackgroundService through create and startCommand, so Home sees what the real launch would bring up. logIn takes any Activity rather than a Home, since the settings button is clicked by view id and could be reached from other screens. clickRow becomes a one-liner. I also add a texts helper that collects a view's text from every row of a list, plus waitForToast, because other tests repeat those patterns as well.

JobTest keeps its SearchResult overload of listed and its openJob helper. These now resolve against the inherited generic listed and clickRow, so Java overload resolution between the private SearchResult version and the protected generic version needs a check. The imports for Activity, EditText and ListView in JobTest become unused, and I drop them. MyAreaTest has to switch from start to startHome and lose its now-unused imports. Any other subclass with a private helper of the same name and signature would fail to compile, because a private static cannot hide the inherited protected one, so each test class still needs a look. The existing tests are the check: they must pass unchanged on top of the shared helpers.